The grid setup code in this fragment stores its horizontal spacing in a local variable with an unclear name, `w2`. This appears in two places: the recommended-book grid and the series grid. Readers have to trace the value to work out that it is the gap between columns. The name should state its purpose so the layout code is easier to follow and maintain. Behaviour and spacing values must stay exactly as they are.

In two methods, the code computes a width-scaled pixel value with `MyUtil.widthScaleToPx`, stores it in `w2`, and passes it straight to `myGridView.setHorizontalSpacing`. For the recommended-book grid the base is 38. For the three-column series grid it is 40. The name `w2` says nothing about what the value is for, and there is no `w1` beside it. Nearby names like `sidePadding` and `topPadding` describe their roles, so `w2` is the odd one out. I'll rename it to `columnSpacing` in both methods, because the value feeds only horizontal spacing, which is the gap between grid columns.

This is a pure rename, and each variable is local to its own method, so the two renames cannot collide. I'm leaving the scaling arguments of 38 and 40 alone. I'm also leaving the neighbouring `h` variable as it is, though it could get a similar cleanup later. No other code refers to these locals, so nothing else has to change. No new test is needed beyond a compile check. If any check is wanted, it would confirm that the grids' horizontal spacing still matches the scaled 38 and 40 values.